The "add item failed" error in PageResultCallback is built from bare integer resource IDs. These break silently whenever the generated resources are renumbered, and a reader can't tell which strings they mean. The message should name its resources symbolically and still read "failed / add the item / try again" for kind 5.

When kind is 5, PageResultCallback.onError passes three literal ints (2131886601, 2131888213, 2131887760) to AnimUtils.formatMessage and shows the result through ObjectUtils.showMessage. Every other kind falls through to NodeUtils.showMessage with the exception's message. The literals are tied to one build's R numbering. If a string is added or removed, the numbers can point at the wrong text or at nothing, and no compile error warns of it. Other call sites use the same three numbers for R.string.failed, R.string.add_the_item and R.string.try_again. LauncherWidgetHelper and TaggedDelegate are being moved to those symbolic names too, so I'm using them here.

Only the arguments change. I'm keeping the kind check, the early return and the fallback. The file needs an import for jp.co.evbelio.android.launcher.R. The remaining numeric IDs elsewhere still need a look. A test should drive onError with kind 5 and assert the shown text is built from those three strings. It should also check that any other kind still shows the exception's message.